Several fields that the game screen and its tests rely on have names that contradict what they hold. The player's points live in a field called a coin count. The popup's screen identifier is called a level id. The drag target for the paddle is called its last position. The flag that turns true when play starts after a release is called paused. Anyone reading the routing or result code is misled, and tests read backwards, such as "not paused" meaning "not yet launched". Each of these should carry a name that says what it means, with gameplay unchanged.

In GameScreen the player's points flow through `level.player.coinCount`. It is reset to 0 when a level is built, passed into the `DatedEntry` for the ladder, shown after `game.HUD.points`, saved as `stats.score`, and handed to `popup.recordProgress`. Nothing about it is a coin count. The popup's `levelId` is what `route` receives as its first argument, alongside ids like 5, 6, 7 and 10. It names the kind of result or menu screen, not a level. On touch, the pick ray's x goes into `player.lastPosition.x`, which is where the paddle should head, not where it was. Worst is `level.paused`: when input is released and the flag is false, it is set to true. That is the moment play starts, so the flag actually means "running".

I am treating this purely as a rename, not a behavior change. It would be tempting to keep `paused` and invert its logic so the name fits, but that touches every reader of the flag and risks flipping a condition somewhere. Renaming it to `running` keeps every boolean test exactly as it is and only fixes the word. The same goes for `score`, `screenId` and `targetPosition`: same types, same writes, new names. `stats.coins` is still assigned from lives and I leave that alone, since it belongs to the stored stats format.

The declarations and any other readers need the same renames: the player class, which probably reads `lastPosition` in `updateVelocity`, the popup base class, and the level class, which holds `paused`. The tests read these fields directly and must follow, including the survival mode's `nextRowDistance` and the brick's `startValue`/`currentValue`. Those two I am renaming to `scrolledDistance`, `hitsLeft` and `hardness`, to match how they are used. Any string-based or reflective access to the old names still needs a look, because the compiler won't catch it.

Since behavior should not move, the existing result, survival and time-trial tests are the check. They should pass unchanged apart from the names. They pin the popup screen ids 5, 6, 7 and 10, the recorded ladder numbers, the score carried into the next stage, and a lost ball costing a life but leaving the score at 100.